After a career race the player's result does not stick: the best time and the rank earned for the track never show up in the career status and are not kept in the saved car table. A finished race should record its result where the rank lookup and the save code use it, so the rank matches the time driven.

Today getTrackFlag and updateRecord in RaceTrack read and write trackInfo, a separate 36 by 4 int table in GameState. updateRecord replaces a stored value when it is 0 or less, keeps the minimum for direction -1, keeps the maximum for 1 and always overwrites for 0. That logic is fine, but the table it works on is probably never saved or read by the status code. The per-track data that the rank lookup and the "Cars" save record rely on probably lives in carTable (60 by 3), so results written to trackInfo are lost. Rather than copy between the two tables, I point both methods at carTable and drop trackInfo, so there is one table with one meaning.

carTable has only three columns, so I need to check that no caller passes a flag index of 3, which trackInfo allowed. I also need to find any other references to trackInfo before removing it. A test should drive a career race to the finish and check two things: that RaceTrack.getStatusLevel gives the rank matching the finish time against the track's goals, and that the "Cars" table record exists once pending saves are done.